The weight progress screen, with its 7-day, 30-day, 6-month and 1-year tabs, configures its chart, its layout transition and its insights request through members with unclear short names. Nobody can tell what an assignment such as `a = false` or a call such as `m(...)` does to the chart, and the request is built against a different entry point than the other insight screens use. The screen should keep looking and behaving exactly as it does now. The chart, transition and request code should use the chart library's and the API client's meaningful names. The fragment's state should be reachable from Java helpers in the same way as on the sibling insight screens.

Today `SydeVanFragment` builds a `LineChart` and a tab-change transition with calls I can't read. The animator is a `k1.a_2()` on which `K` and `J` are called with an overshoot interpolator and `200L`. The description and legend are turned off through a field `a`, and extra offsets and an XY animation go through `m` and `e`. The axes are styled with `r`, `D`, `I`, `s`, `d`, `j`, `h`, `f`. The data set is configured with `B`, `v`, `I`, `A`, `z`, `n0`, `t`, `E`, `k`. The reuse path calls `c()`, `b(0)`, `o0()`, `a()` and `l()`. The code probably works, but it can't be reviewed or changed safely. The sibling insight fragments for steps, active time and calories share the same patterns, so they get the same treatment.

I'm mapping each opaque member onto the named MPAndroidChart API by what the surrounding code and comments imply. The animator with interpolator and duration becomes an `AutoTransition` with `setInterpolator` and `setDuration(200L)`. The offsets become `setExtraOffsets` and the animation becomes `animateXY(500, 500)`. The x axis gets no grid lines, a bottom position, granularity 1, the Iran Sans font, and the grey300 and grey500 colours. On the left axis the grid is switched off and then on again. I keep that order deliberately because it mirrors the old `r = false` followed by `r = true`, and the net result is grid lines on. The data set becomes horizontal bezier with circles, no fill, no values, a transparent highlight and colorSecondary for line and circles.

One place needs care. The old code passed `Utils.convertDpToPixel(2f)` and `(4f)` for line width and circle radius. I'm switching to `lineWidth = 2f` and `circleRadius = 4f` because the library's setters probably convert from dp themselves. If I kept the conversion on top, I'd double-scale the line and circles. The integer position codes, `D = 2` on the x axis and `I = 1` on the y axis, I'm reading as bottom and outside-chart. That reading fits how the chart is meant to look, but I'll confirm it visually.

The request currently goes through `api.TextRequest(url, apiClient.client)`. The other insight screens call the inner constructor on the client instance and pass `methodGet` as the second argument, so I'll do the same with `apiClient.TextRequest(...)`. The URL still carries `filter=$selectedPeriod`, and the auth mode stays `USER_TOKEN`. A failed request or a null `data` still lands in `coroutineExceptionHandler`. In `findRequired`, the error message uses `.concat`, which may not resolve on Kotlin's `String`. Plain `+` builds the same message.

Java helpers, probably including `TabClickHandler`, read the binding, the animator, the period constants and `selectedPeriod` as fields. Marking them `@JvmField` exposes them directly instead of through getters, which matches what the steps and calories fragments now do. I still need to check every Java caller of these members so none keeps calling a getter that is about to disappear.

For verification, a test should pin down the request URL for each period value (2, 3, 4 and 5) and check that it is issued as a GET with user-token auth. It should also cover both data paths. On the first load, a fresh `LineData` with values hidden is assigned. When the chart already has a data set, index 0 is reused with the new values and both the data and the chart are notified. Comparing screenshots of the chart before and after would catch any wrong guess in the axis-position or dp mapping.